The request factory's method for turning a `RetailServer` description into a request is called `postRequest`, and every caller must use that name. The factory's entry point is to be called `build` instead. Every caller, including the comment presenter, must move to it without changing any request.

In `MomentCommentPresenter` there are three calls to `RequestFactory.getInstance(context).postRequest(...)`. `loadMoments` posts to `dynamic/deleteComment` with `commentId`. `createRequest` queries `dynamic/queryCommentList` with `pageSize` and `pageCurr`. The stick action hits `dynamic/stick` with `commentId` and `stick`. The same call appears in many other presenters, caches and data models, so this is a project-wide rename of the factory method, not a local fix. I keep each `RetailServer` chain exactly as it is and change only the method name, so paths and parameters stay identical.

I could keep `postRequest` as a deprecated alias, but then two names would exist side by side. So I update every caller. One caller elsewhere stores the result in a `PostRequest` variable. That means the renamed method probably has to keep returning something assignable to it, and I need to check that in the factory. The Java caller needs updating too. A test should confirm that the comment-list, delete and stick requests are built with the same path and parameters as before.